The station row badges and the shortLine helper in PlanActivity use a single capital letter, L, as a variable and parameter name. It reads like a constant or type and is easy to confuse. Rename it so the code reads clearly, as part of a wider cleanup of unclear names across the app. Badge text and labels must stay exactly the same.

Where PlanActivity builds a station row and the station is not empty, it loops over MetroData.load(this).linesOf(name) with a loop variable named L. It passes L to Ui.badge as the line id and to shortLine for the label. shortLine also takes a parameter named L. It returns "浦江" for "41", uses Integer.parseInt to drop leading zeros from numeric strings, and returns anything else unchanged. The name L breaks the usual Java lowercase convention and says nothing about what the value is. I'm renaming both to line.

This is a rename only, kept inside the for-each loop and the private method. Nothing outside either scope reads the name, so there are no callers to update and no new name can clash. The "41" check, the parseInt path and its catch fallback all stay the same. A quick check that "03" still shows as "3", "41" as "浦江", and a non-numeric id shows unchanged is enough.